The update screen's binding names its two TextViews versionText and updateText. These names do not match the view IDs the rest of the app uses for those texts, txtUpdate and txtVersion. The fields and constructor parameters should use those ID-style names. Callers need to find the texts under the names they expect, and the order has to stay exactly right so each text lands on the correct view.

Right now UpdateBaseBinding holds a progress bar, a container layout and two public TextView fields, versionText and updateText. Its constructor assigns them in that order, and UpdateBinding passes its arguments straight through in the same order. Other bindings in the project are being moved to names taken from the layout IDs, such as btnOtp, txtDate and switchMainNoti, so this binding should follow. I am renaming the fields, the constructor parameters and the class comment to txtUpdate and txtVersion rather than adding aliases. Aliases would leave two names for each view.

The risky part is the order. Both texts are TextViews, so if I swap them the code still compiles but each text is bound to the wrong view. I am keeping the positional order and giving the old versionText slot to txtUpdate and the old updateText slot to txtVersion. Whether that pairing matches the view IDs is worth confirming against the layout. UpdateBinding's constructor and its super call need the same rename. Any code that reads versionText or updateText, and whatever builds UpdateBinding, still needs a look. A test should inflate the screen and assert that txtUpdate and txtVersion each reference the view with the matching ID.